The repository factories (note, user, app, canvas, project and others) still implement the project's own `di.Provider2` interface and take a `json.ProjectStore` for the store dependency. The rest of the dependency-injection setup now works with Dagger's provider and factory types and supplies a Moshi instance. The factories need to match those types. Otherwise the component cannot wire them, and each repository keeps depending on a store type the graph no longer provides.

Today `NoteRepositoryImpl_Factory` implements `Provider2<NoteRepositoryImpl>` and holds two `Provider2` fields, one for `Context` and one for `ProjectStore`. Its `get()` calls `newInstance` with the current value from each provider, so every call builds a fresh `NoteRepositoryImpl`. The static `create` and `newInstance` methods use the same `Provider2` and `ProjectStore` types. Nothing else in the class depends on those types. That makes the fix a type swap: the class implements `dagger.internal.Factory`, the fields and parameters become `dagger.internal.Provider`, and `ProjectStore` becomes `com.squareup.moshi.Moshi`.

I keep the field and parameter names (`projectStoreProvider`, `projectStore`) as they are. Renaming them would only add noise, and the body of `get()` and the order of constructor arguments stay exactly the same. I am not adding a custom adapter or wrapper from `Moshi` to `ProjectStore`. The rest of the graph already provides `Moshi`, and the same change has to go into the user, app, canvas and project factories. It is better if all of them move together.

The bigger knock-on effect is that `NoteRepositoryImpl`'s constructor must now accept a `Moshi` rather than a `ProjectStore`. Its internals probably need rework to serialize through Moshi. I also need to check that the Dagger component binds a `Moshi` and that no callers still pass `Provider2` instances.

A test should confirm three things. First, `create(...).get()` returns a new instance on each call. Second, the context and Moshi it receives are the ones passed in, in that order. Third, the object graph compiles with the Moshi binding.